The back-handling and status-bar calls go through one-letter names, `c()` and `StatusBarUtil.q(...)`, which say nothing about what they do. Screens that override back behaviour, or tint the status bar, are hard to read and easy to get wrong. Descriptive names are wanted everywhere they are used.

Today `BaseActivity` overrides `c()` to route into `handleBack()`, and `handleBack()` calls `super.c()` to leave the screen. `BaseBindingActivity` sends both the back button and the toolbar navigation through `c()`. `setStatusBarColor` and several detail activities tint the bar with `StatusBarUtil.q(this, color)`. Nothing is broken at runtime; the problem is that these names hide intent. A reader has to know that `c()` is the support back-press hook and that `q` sets a color. I'm renaming them to `onBackPressedSupport()` and `StatusBarUtil.setColor(...)` and updating every caller, rather than wrapping the cryptic names in aliases, which would leave two names for one thing.

Because `c()` is an override of `SupportActivity`, the rename has to match that base class's method. Otherwise the `@Override` on it fails to compile. The same applies to `StatusBarUtil`'s declaration. Other callers in files I haven't touched yet still need a look. The Javadoc on `handleBack()` and the comment in `onBackClick` must name the new method. A test should confirm that the back key and toolbar navigation still reach `handleBack()`, and that the status bar still gets tinted.